ClassificationCommentFragment no longer compiles. The anonymous PermissionCallback it passes to PermissionRequester still overrides the old grant and deny callback names, and the interface now uses different names. The grant and deny handling needs to compile and behave as it did before.

When permissions are requested, the fragment supplies an anonymous PermissionCallback. It overrides onPermissionsGranted and onPermissionsDenied. Both check NetworkUtils.isNetworkAvailable(context), and when there is no network they run the offline path. The build fails because the interface now declares onGranted(permissions, isAllGranted) and onDenied(permissions, isNeverAsk). The old methods no longer override anything, and the abstract members go unimplemented. I should confirm those new signatures in the interface itself.

The smallest fix is to rename the two overrides and keep the parameters and bodies unchanged. Adding default bridge methods to the interface would be the other route, but it keeps two names alive for the same callback, so I prefer renaming. Callers elsewhere probably need the same rename, and a project-wide search will show them. A test should confirm that granting and denying still reach the offline branch when the network is unavailable.